Several helper methods in DialogHelper declare their dialog parameter with the fully qualified android.app.AlertDialog, while the body of each method uses the short AlertDialog name. The mixed style makes the signatures noisy and harder to read. Please make the signatures consistent with the rest of the class, with no change in behaviour. This is part of a general readability cleanup.

In showAlertDialogNotificationNoInternet, showAlertDialogOptionDisabled and showAlertDialogDisclaimer, the alertDialog parameter is written as android.app.AlertDialog. The body of each method then builds the dialog with the plain AlertDialog.Builder. That short name probably resolves to android.app.AlertDialog through an import, so the qualifier only adds clutter. I will use the short name in all three signatures. I am not introducing a new type or import.

The one thing to check is the import block. If it imports the support-library AlertDialog instead of android.app.AlertDialog, the short name would quietly change the parameter type, and callers passing an android.app dialog would stop compiling. I need to confirm the import before editing, and build the callers after. There is no runtime behaviour to test here. A successful compile of DialogHelper and its callers is enough. The same cleanup is going into NotificationData, where one-use locals such as ns, icon and the copied CharSequence fields are being inlined.